In the workflow running-status plugin, the helper that fills in any progress bar by key stores the control in a variable called "suspended", even though it serves every bar. A comment exists only to explain this. Give it a neutral name so the code reads correctly without the comment.

The setProgressBarPercentage helper looks up a ProgressBar by the key it is given. It computes a BigDecimal percentage from count and allCount through WorkflowAnalysisUtils.getPercentage. It then calls setPercent with the int-truncated value plus the text built from the full value. The local variable is named "suspended", probably left over from when the method only handled the suspended bar. A comment warns that it is actually used for every bar. That name misleads anyone reading or extending the method.

I'll rename the variable to progressBar, which matches its type and its general role, and drop the comment that explained the old name. I'll keep the comment about int truncation versus full-precision text, because it still describes real behaviour. Behaviour stays identical: same control lookup, same percentage calculation, same setPercent arguments. No callers change, and no new test is needed. Any existing test of the percent and text values should still pass unchanged.